In the voice/video dubbing list, when a student starts recording a row and then scrolls so that row's view is recycled for a different row, the recording timer keeps driving the recycled view. The wrong row's progress bar fills up. When it hits its maximum, the wrong row's record button gets clicked, or the recording never stops properly. The recording should keep counting time for the row it belongs to, whatever the list shows. It should stop on that row's own time limit and save the duration to that row. Only that row's bar should show progress.

Right now each tick of `handler` reads the current value of the `ProgressBar` held in the `ViewModel`, adds one, and writes it back. It then compares the bar's progress with its max, and when they are equal it calls `performClick()` on the held `aImageBtnDub`. That takes the button's stop branch. The `ViewModel` only keeps references to views taken from the `ViewHolder` at the moment recording began. Because `getView` reuses `convertView`, those same views can be rebound to another row after a scroll. The timer then reads and writes that other row's bar and may click that other row's button. So the tick count, the stop condition and the stop action are all tied to whatever the recycled view currently displays.

My fix is to give the recording its own state. The `ViewModel` gets a `progress` counter, the `position` it was started for, and the `ViewHolder`. The `ViewHolder` gets a `position` field that `getView` updates on every bind. Each tick increments `model.progress` and checks `holder.position == model.position` to decide whether the view still shows this row. Only in that case is the bar updated. The stop condition moves off `getMax()` and onto the row's data: `n >= (int)(row.detl_time * 1000)`. I am assuming the bar's max is set from `detl_time * 1000` in `getView`, so this keeps the same limit. That needs a check, and I use `>=` so a skipped tick can't step past it. I considered looking up a fresh holder from the ListView instead, but the adapter has no clean handle on that. A position stamp on the holder is cheap and reliable.

When the limit is hit and the view is still bound, I keep the existing `performClick()` path so behaviour there is unchanged. When it isn't bound, clicking would act on the wrong row. So I repeat what the stop branch probably does: set `row.dub_duration = n`, `stopTimer()`, `mAudioUtils.stopRecord()`, clear `isDubing`, notify `mDubItemClickListener.ItemDubClick(position, false)`, and call `changeCurrentSelectIndex`. I still need to compare this against the real click handler so the two paths stay in step. `mModel.position` has to be the row's position captured where recording starts. The reset of the bar to 0 at that point still applies to the fresh counter, which starts at 0.

A test should cover four cases. Start recording on one row, scroll until its view is reused by another row, and check that the other row's bar doesn't move. Check that recording stops at the original row's `detl_time` and that `dub_duration` lands on that row. Check that the listener receives the original position. Finally, check that without scrolling the stop still goes through the button click.